Subtitle events produced from the circle timeline carry wrong times. A part ending at 50 ms is written as half a second, and three-digit millisecond values come out with too many fractional digits. On devices whose time zone is offset by a fraction of an hour, the minutes shift as well. The exported subtitles should use ASS's h:mm:ss.cc form in centiseconds, with the same result on every device. The timeline should also build against the project's reworked context and screen-size helpers and compile cleanly under the current Kotlin compiler.

Right now `timeFormat` is a `SimpleDateFormat` with the pattern "0:mm:ss.SS", and it is fed `Date(pair.startPoint)` and `Date(pair.endPoint)`. That has two faults. First, "SS" is the millisecond field padded to two digits, not centiseconds: 50 ms prints as ".50" and 450 ms as ".450", which is not what ASS expects. Second, `Date` plus `SimpleDateFormat` reads the offset as wall-clock time in the default time zone. In a zone with a half-hour offset the minutes are shifted. I could pin the formatter to UTC and trim the fraction myself, but a plain `String.format` with `Locale.US` over `ms / 60000 % 60`, `ms / 1000 % 60` and `ms % 1000 / 10` is simpler and has no zone at all. The hour field stays the literal 0, as the existing comment says. That means minutes still wrap past 60, which probably needs a look later for long videos.

The rest is keeping this class in step with the helper rework. `IEmojiApp.getAppContext()` becomes the `IEmojiApp.context` property, and `AppUtil.dpToPx`/`getScreenWidth` become extensions on `Context`. The radius expression keeps its shape: the screen width minus 88 dp goes back through `dpToPx` and is halved. I need a `.toInt()` on the inner difference to match the extension's parameter type. Once `SimpleDateFormat` and `Date` are unused, their imports go. The two `when` statements over the pair state gain an empty `else` branch so they count as exhaustive. Newer Kotlin rejects non-exhaustive `when` statements over enums, and probably at least `chasedPoint` has values with nothing to do. Callers elsewhere move to the same accessor, to `resId` in `BitmapUtil`, and to `DrawUtil.INSTANCE` from Java.

A test should pin down the formatter directly. 0 gives "0:00:00.00", 50 gives "0:00:00.05", 1234 gives "0:00:01.23", and 61500 gives "0:01:01.50". The output should also be unchanged when the default time zone is set to one with a half-hour offset.